The flags in OneShotRunnable have misleading names. The public field `fired` is true when the action is still waiting to run, not after it has run, and `armed` really means "run only once." Callers misread the state. Rename both so they say what they mean, with no change in behaviour.

Right now `fire()` returns false unless `fired` is true. When `fired` is true, it sets `fired` to `!armed`, runs the action and returns true. An instance from `create()` has `armed` set, so it clears the flag after one run. So `fired == true` means the action has not run yet and is allowed to, which is the reverse of what the name suggests. `armed` is really a run-once switch. I'm renaming `fired` to `pending` and `armed` to `once` and rewording the comment to match. I'm not inverting the logic to fit the old names, because that would change what the public field means for every current caller.

The flag is still cleared before `action.run()`, so a reentrant call inside the action still returns false. That stays as it is. `pending` is public, so anything that reads or sets `fired` probably has to be updated too, and I still need to search the project for those uses. A test should check that `create()` runs the action once after `pending` is set and then returns false. It should also check that an instance without `once` keeps `pending` true.